The private helper that reads a named objective's "settings" score from a scoreboard is called `scoreBoard`. That name reads like a noun or a getter for the board itself, so call sites are confusing. Rename it so its name says it reads a score, with no change in behaviour.

In WelriNixFabricClient the lookup first uses the integrated server's scoreboard when `client.method_1576()` returns a server. If there is no server, it returns the fallback when the level is null, and otherwise it uses the level's scoreboard. Both paths go through one private static helper. That helper gets the objective by name and returns the fallback when the objective is missing or has no "settings" entry. Its name, `scoreBoard`, hides what it does. A reader at the call site would likely guess it returns a scoreboard rather than an int score. I'm renaming it to `readScore`, which is a verb phrase that matches the doc comment's reference to VeilState.get semantics.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can depend on it. The body and the fallback rules stay exactly the same. No new test is needed. The existing behaviour is fallback on a null level when there is no server, a missing objective, or a missing "settings" score, and any current coverage of that should keep passing as is.